The job tests for Issue 22 cover the Discover tab and a user's profile: opening it, following and unfollowing. They stop before the profile's short videos. Nothing checks that a video uploaded by a user shows up on their profile, plays when tapped, can be liked, or lets the viewer follow its owner from the player. Two related paths also have no tests: the recommend popup's call button, which should start a call to the recommended user, and the simple player, which should play a local file. All three should be covered end to end so regressions are caught.

The test class for Issue 22 currently builds the Discover tab, opens UserHomePageActivity for a created user, follows and unfollows them, and checks a badge wall. Its summary comment stops at follow and unfollow. The profile activity also lists the user's short videos in its recyclerView. Tapping one should start VideoPlayActivity, but no test exercises that. Neither the recommend popup (AnRecommendDialog) nor SimplePlayer has a test. I want each flow to run against the same test backend that the Jobs helper already drives, not against mocks.

For the video flow, I'll have Alice upload a clip through the backend with jobs.readAs and "video/upload?url=…". The URL points at the backend's files path. Under Robolectric the real MediaPlayer never decodes anything, so I'll register the URL with ShadowMediaPlayer.addMediaInfo, built from a DataSource over the same Uri, with a 10-second duration. Without that the player probably errors out and never reports isPlaying. The registered DataSource must match exactly what the player sets, so the test builds it from the same string it uploaded. Then Bob signs in, opens Alice's profile with the "aid" extra, waits for a child row, and clicks it. The test captures the started intent with Jobs.awaitStarted and builds VideoPlayActivity from it.

The assertions should check both the UI state and what the server stores. After likeIcon is tapped, video.videoResponse.is_like should become true, and "video/info?vid=…" should report is_like. After followButton is tapped, the button should go GONE, and "user/info" for Alice should return isFollowed of 1. Reading back from the server is what proves the request was sent, not just that a flag flipped locally. All of these assertions reach into fields on VideoPlayActivity (videoPlayer, likeIcon, followButton, videoResponse, vid), so those need to be reachable from the test package. I still need to check their visibility.

The recommend popup takes a parcelable ArrayList under "data" of UserListResponse.SingleChatBean. I'll build one bean for Alice with aid and name set, then click R.id.btn_call. The started intent should target CallingWaitActivity. Its serializable "data" extra should be a VideoChatMsg with Alice's aid and isSelfCaller true, and the popup should be finishing. These are the facts that matter: who gets called, that the local user is the caller, and that the dialog goes away.

For SimplePlayer, I'll create a temp file, turn it into a file Uri, register it with the media shadow at a 5-second duration, and call SimplePlayer.launch from a plain Activity with a null third argument. Then I'll build the started activity and wait until videoPlayer.isPlaying(). The temp file gets deleteOnExit.

Other code has to cooperate for these tests to pass. The backend probably needs to support video upload, video info with is_like, and serving files. Jobs.awaitStarted and Jobs.click must work for these activities. Imports grow to include Uri, the new activities, ShadowMediaPlayer, DataSource, File, URLEncoder and Collections. I'll also widen the class comment to mention short videos playing.